When a paged LDAP browse or search fails partway, for example because the base entry does not exist, the connection is left with the paged-results request control still set. Every later operation on that same context then runs paged without anyone asking for it. The progress window shown during a browse is also only hidden afterwards, never released. I want a failed paged browse or search to leave the context with no paging control, just as a successful one does. I also want the progress window released on both the success and the error path, so callers that reuse contexts get predictable results.

In m_paged_search the context gets a PagedResultsControl before the do/while loop. Each pass searches, hands the results to m_handle_search_results, reads the cookie from the response controls and sets the next page's control. Only after the loop ends with a null cookie does it call setRequestControls(null). If dsl_ctx.search or the result handling throws, say for a missing base entry, that final reset never runs and the exception carries the paged control out with it. The comment there says the clearing exists so later operations on dsl_ctx are not paged, but it only holds on the happy path.

The direct fix is to wrap the loop in try/finally and put the reset in the finally block. I prefer that to catching and rethrowing, because it covers every way out of the loop in one place, keeps the method's signature and exception behaviour unchanged, and needs no duplicate reset on the normal path. The semantics on success stay the same: the controls are cleared exactly once after the last page.

getTree has the same gap one level up. Its catch block hides the progress window and rethrows wrapped in a new Exception, but does nothing about paging. When bPagedSearchSupported is true, the paged control on ctx is probably set somewhere in getTree's own flow and not only inside m_paged_search, so a failure there could also leave it behind. In the catch I clear ctx's request controls when bPagedSearchSupported is set, before rethrowing. I leave the normal path alone here, because I assume paging is already reset there. That is worth confirming while I'm in the file.

The progress window is the other half. Today both paths call setVisible(false), which hides the Window but keeps its native resources, so each browse in a non-headless environment leaves a dead window behind. Calling dispose() on both paths releases it. ds_win stays null when GraphicsEnvironment.isHeadless() is true, so the existing null checks still skip this in headless runs. I'll update the comment near the window setup so it speaks of dispose rather than hide.

The test should use a real admin context against the test server and a command that browses a missing entry such as ou=gone under the root. It should check that getTree with paging enabled throws, then check that the context's request controls no longer contain a PagedResultsControl. A second case should call m_paged_search directly on that missing base, expect an exception, and make the same check. The helper only has to scan getRequestControls() for a PagedResultsControl instance. The window change can't really be tested headless, and the null guard already covers that case.